The share-image feature always fetches the logo from one fixed remote location written inside the download routine. No run or test can point it at another source, so the feature cannot be exercised offline or against a local server. The logo location should be settable from outside.

Today saveShareImage starts a background Runnable. Inside run() it declares a local String logoUrl holding a fixed remote address. It builds a URL from that string, opens an HttpURLConnection and reads the response code. Because the address is a local variable, nothing outside the method can change it. Under a Robolectric harness that drives the plugin the way Dart would, the share flow would always try to reach the real remote host.

The smallest fix is to lift the string into a public static field on FlutterImagePlugin, with the same default value, and have run() read that field. Normal behaviour stays the same, and a test can assign its own address before calling saveShareImage. I am choosing this over a constructor argument because the plugin is built in more than one place: register, and the Alipay plugin's registerWith also creates a FlutterImagePlugin. A static field avoids changing those call sites. The field is read when run() starts, so a test must set it before it triggers the call. A test should set logoUrl to a local address and check that saveShareImage fetches from there.